The menu row renderer depends on a shared, index-dispatched action class for its click handlers. This makes a simple "run the item's action, then notify the caller" behaviour hard to read. The row is also typed as a general composable function type that it does not need to be. The row should state its click behaviour directly. Tapping the row or its inner control must keep doing the same thing.

Right now MenuItemRowLambda implements the composable LazyItemScope.(Int) -> Unit function type and overrides invoke. It builds two click handlers, both remembered on item and onSelected. They are MenuItemAction(0, …) for the row's clickable modifier and MenuItemAction(1, …) for singleRow's onClick. From the arguments they take, both paths probably do the same work: call item.onSelected() and then the outer onSelected(). I still need to confirm that cases 0 and 1 of MenuItemAction really do exactly that, in that order, before I inline them. The other file is also dropping imports and reworking a shared multi-case ActionLambda, so there is a general move away from these integer-dispatched helpers.

I'll replace each MenuItemAction with a plain lambda that calls item.onSelected() and then onSelected(). I'll keep the same remember keys so the lambdas are still rebuilt only when the item or the callback changes. I'll also drop the function-type supertype and make invoke a normal @Composable method. That means every call site that passes this object where a function type is expected, such as a LazyListScope items call, has to change to call invoke explicitly. I need to find and update those. A test should check that clicking the row, and clicking the inner row, each run the item action and then the callback exactly once.